The FilteredListArticleTest tests leave the app open after they finish. Its banner timer can then still post work into whichever test runs next, so results may depend on test order. Each test should leave the app cleanly at its end so tests stay isolated.

Right now each test calls the static helper open(host). It dismisses the what's-new dialog if "Schließen" appears, then taps "Sortiment". Nothing ever closes the Host afterwards. The app's banner timer probably keeps running, so a delayed post can land in the next Robolectric test and cause flaky behaviour that is hard to trace.

I want the teardown in one place, not a close call at the end of every test body. A JUnit @After method does that, and it also runs when a test fails partway through. To reach the host from there, open has to become an instance method and record the host in a field. The @After method closes that host if it is set, and the null check covers any test that never calls open. I still need to check that Host.close really stops the timer, and that the field is never replaced by a later host within the same test. A test should confirm that running the class's tests one after another leaves no stray banner posts.